Preview image assembly needs firmer guarantees. After an image completes, the assembler should start over empty, so one further part does not complete it again. Parts with an index out of range or a payload of the wrong size should be refused without disturbing the parts already gathered. This protects clients from malformed or stray network parts.

PreviewAssembly collects numbered chunks and returns the full image bytes once every part from 0 to CHUNKS-1 is in hand. The existing test checks only the happy path, where parts arrive and the image completes. Two properties matter and are untested. First, a completed assembly must reset. If it kept its slots filled, resending part 0 would complete the image again and deliver a stale picture. Second, bad input must return null and leave the state alone. That covers an index of -1, an index equal to CHUNKS, and a part that is not CHUNK_BYTES long (for example one byte short). I will probably have to check the real accept code for both bounds and the exact length check.

To test this, I fill parts 1 through CHUNKS-1, then send each bad part and assert it returns null. A valid part 0 must still complete the image. That proves the rejected parts neither counted toward completion nor cleared what was already stored. A second assertion after the first completion pins down the reset.